The RADIUS receiver ignores the configured UDP buffer size, socket timeout and queue limit when it sets up its access and accounting listeners. As a result, a valid request longer than 4096 bytes is not read whole and gets no reply. Requests up to the configured buffer size, for example 6000 bytes, should be read whole and answered.

`AAAUDPReceiver` takes `socketTimeout`, `bufferSize` and `maxQueueSize` in its constructor. Today it uses only `maxQueueSize`, to bound the shared `LinkedBlockingQueue`. It builds each `AAARequestListener` from just the port, the queue and the logger. The listener then probably falls back on a fixed receive buffer, so a datagram longer than that buffer is cut short. A cut-short request would most likely fail the authenticator or attribute checks and be dropped without a reply. I could simply make the listener's fixed buffer larger, or have the listener read the profile itself. The receiver already holds these values, though, so I will store all three as fields and pass them through the listener constructor. That keeps one source of configuration. The listener's constructor and its receive loop need to change to match, and that needs a check.

Both call sites must change: the separate access listener and the accounting listener. The rules stay the same: a port of 0 disables a listener, and a shared port is bound only once. In the test I will set `udpBufferSize` to 6000 in the RADIUS profile. I will then send accounting request id 13 with twenty extra type-25 attributes of 250 characters each, which pushes it past 4096 bytes but keeps it under 6000. The test should expect an Accounting-Response (code 5), which shows the whole datagram was read and passed its checks.